The window tests for the cube storage and script dialogs statically import their component finder and event-thread helper from another test class, UCubeViewerWindowTest. One test class ends up serving as a utility library for its siblings, so every test depends on it and it can't be reorganised freely. Other window tests that drive AWM's frame need the same helpers. The wanted outcome is one shared home for these window-test helpers (running work on the event thread, finding components by class, and similar), used the same way by all the window tests.

Right now UCubeStorageWindowTest imports static find and onEventThread from UCubeViewerWindowTest. It calls find(container, SomeClass.class).get(0) to locate the UDimensionSelectObjectPanel, its JTextField and JList, the UDimensionOrderSparsityGridPanel, and the SpreadTable inside it. It calls onEventThread to build the viewer on the Swing thread and to poll the storage grid until the page fills. UScriptViewerWindowTest does the same. So the helpers sit in one test class and two others reach into it. That is the coupling I want to remove, especially since more frame-level tests, such as logging on through the ConnectionDialog, need the same tools.

I'm moving the helpers into a final, non-instantiable class AwmWindows in oracle.olap.awm.app. The finder becomes components and returns a List<Component>. onEventThread and a waitFor poll come along, plus logOn for answering the connection dialog as SCOTT. I considered a common base class for the tests, but static imports keep each test's call sites almost the same and don't force an inheritance chain on them. I'm calling the finder components rather than find because it names what comes back.

In this file the change is mechanical. Each find becomes components, and the two imports point at AwmWindows. The casts, the get(0) indexing and the tab-selection loop stay as they are, and so does the polling loop over onEventThread. The new components and onEventThread have to keep the old behaviour: a depth-first, recursive search that returns matches in order, so get(0) still picks the same field and list. UCubeViewerWindowTest needs its own copies deleted and its now-unused imports (assertNotNull, AtomicReference) removed, and UScriptViewerWindowTest gets the same rename. The existing tests are the check: they should pass unchanged in outcome against the relocated helpers.